In the scratch card list, a card I have just scratched goes back to looking unscratched when it is bound again, for example after scrolling away and back. A recycled row can also show a different card's state. Each scratched card should keep showing its earned coins. Each unscratched card should show the scratch surface.

In onBindViewHolder, the branch for an already-active card sets textView2 to current.coin. The other branch never resets visibility, so a recycled holder keeps whatever scratchTextView and relativeLayout state it had from its previous card. The scratch-complete handler also changes only the views and the session rewards. It hides scratchTextView, shows relativeLayout, sets the coins text and adds to session rewards, but never records anything on the model. That means the next bind of the same position treats the card as unscratched again. I could try to remember scratched positions in the adapter. The model already carries active and coin, and the existing branch reads them, so it is simpler to set current.active to "1" and current.coin to coins when the scratch completes.

In the unscratched branch I also explicitly show scratchTextView and hide relativeLayout. Whether that card is persisted elsewhere still needs a look. A test should scratch card 0, call bindViewHolder on its holder again, and check that relativeLayout is visible and textView2 shows the coins.